In PROCESSING, if an error occurs after the OPEN_IO step has succeeded, and before the step that closes F, the file is never closed. The first DISPLAY_ERROR sets PROCESS_STATUS to '1', and every later step is skipped, including the close. The handle is left open. Any failure partway through the chain should still release the file, so that later runs do not find it already open.

PROCESSING runs a fixed chain of file calls, each guarded by a check that PROCESS_STATUS is not ONE. Once DISPLAY_ERROR flips it to '1', every later block is skipped. That includes the block that calls IIO_CLOSE on F before the reopen. So if any step between the successful OPEN_IO and that close fails, F stays open when the method returns 0. I can't simply make the existing close run without the status guard. It sits next to the reopen logic and its own RETURN_CODE check, and running it after a failure would raise a second DISPLAY_ERROR. It might also close a file that never opened.

Instead I'll record, right after the OPEN_IO block, whether the status is still not ONE. That is the best sign the open succeeded. When the normal close block runs, I clear that marker, so a file already closed isn't closed twice. Then, just before returning, a final IIO_CLOSE runs only while the marker is still set. The handle the later reopen stores in F is outside this marker, so that path needs a separate look. A test should force a failure between open and close and check that F gets closed exactly once. It should also check that a run with no errors does not close twice.